The abstract messaging notification handler no longer matches the notification types it dispatches on. Its switch still uses the old constant names for logged-out and failed-to-send notifications, and its type-change callback names the type differently from the handler interface. It should compile against the current notification model and still route each notification to the right callback.

The notification model now names its types LOGGED_OUT and FAILED_TO_SEND. LoggedOutMessageNotification and FailedToSendMessageNotification pass those constants to their super constructor. The dispatch switch in AbstractMessagingNotificationHandler still switches on LOGGED_OUT_MESSAGE and FAILED_TO_SEND_MESSAGE, so it no longer lines up with the enum. The MessagingNotificationHandler interface declares onNotificationTypeChanged with a parameter of type MessagingNotification$Type, while this class still declares it with MessagingNotification.Type. The override should use the same type the interface does.

I could keep the old names and give the enum aliases, but the subclasses already use the new names. Renaming the two case labels and aligning the parameter type is the smallest fix, and the casts to the concrete subclasses stay as they are. The other cases, NEW_MESSAGE, FRIEND_INSTALL and READ_THREAD, already match. Other implementers of the interface probably need the same signature fix and still need a look. A test should send each concrete notification through the dispatch method and check that the matching callback fires, especially onLoggedOut and onMessageSendFailed.